In the production research list, two row labels are wrong. When the accountant level is 6, the price label shows a fixed $50,000,000, but buying charges the item's real cost, so players see one price and pay another. Type 52 rows also keep whatever level text was last put on a reused view. Both labels should show the correct value.

In setLevelText, the type 52 branch does nothing, so the TextView keeps its previous text. List rows are probably recycled, so a type 52 row can show a level or "Max" left over from another item. The fix is to clear the label explicitly. I am setting an empty string and not hiding the view, because the other branches never change visibility, and a view hidden here would stay hidden after being reused for a row of another type. The sibling ResearchItemAdapter has the same empty type 52 branch and needs the same clearing. I'll update the doc comment to say type 52 shows an empty label.

In the price code, the branch for expet_accountents_level == 6 hardcodes 50000000L. The buy handler validates and charges researchItem.cost, so the label contradicts the charge. Both branches now format researchItem.cost, which makes the level check pointless. I'll keep the check so the change stays small, and fix its comment. Tests should check that a type 52 row, bound after a levelled row, shows empty text. They should also check that at accountant level 6 the label equals formatAsMoney(cost).